The exam page tests repeat the same navigation in several places: open a subject group from home, tap a quiz in its list, pick Practice or Timed in the dialog, then follow to the exam screen. The existing helper only works for the first quiz of group one. So the image test (group six, third quiz) and the missing-file test (group ten, second quiz) copy the steps out by hand. Any quiz in any group should be startable in one call from these tests. That keeps them short and means a change to the navigation steps is made in one place.

Right now `ExamPageTest` has `openGroupOneQuiz()`. It opens group 0 at `R.id.lSet1`, clicks item 0 of `R.id.listPiece` and returns the `EList`. On top of it sits `startQuiz(int modeButton)`, which clicks the dialog button and follows to `ExamPage`. Two tests need a different group and item. They are `aQuestionWithAnImageShowsItAndOnlyThatQuestion` (`R.id.lSet6`, item 2, btn1) and `missingQuizFileClosesWithAMessage` (`R.id.lSet10`, item 1, btn1). Each spells out the four `AppFlow` calls inline, because the helper hardcodes both the set row and the item index.

I'll add a general `startQuiz(int setRow, int item, int modeButton)` that runs the whole chain and returns the followed `ExamPage`. The one-argument `startQuiz(modeButton)` then just delegates with `R.id.lSet1, 0`. Its callers keep behaving exactly as before, and the two inline tests shrink to one line each.

Another option is to parametrize `openGroupOneQuiz` and keep it as a separate step. But it has only one caller left that stops before the dialog button: the review/retest test. That test has to check the dialog title "Review or Retest ?" before clicking, so a helper that presses the button is no use to it. Keeping a one-use helper just for that spot adds little. I'll inline its two calls (`openGroup(0, R.id.lSet1)` and `clickItem(..., 0)`) in that test and drop `openGroupOneQuiz`. That leaves one clear entry point for starting a quiz, and one test that does the partial steps deliberately.

The missing-file case is an edge worth keeping in mind. There the exam activity finishes right away and shows a toast. The helper still has to return the followed `ExamPage` and not assert anything about it, so `isFinishing()` and the toast text can be checked by the test. The new helper only follows and returns, so that holds. The order of arguments matters too: set row, then item index, then mode button. The item is a plain position in the list while the other two are resource ids, but all three are ints, so they can be mixed up silently. Still, set row and mode button are both ints, so callers need care.

No production code changes. The tests should keep checking the same things: the image holder is visible on the first question of the filter quiz and gone after next, the missing-quiz toast names `QPConfig.QTitle_10[1]`, and the review dialog appears when reopening a finished group-one quiz. Passing unchanged is the evidence the refactor is behaviour-neutral.